The payment screen's code is harder to read than it needs to be. The WeChat payment method takes its response data in a parameter called `beberan`, whose meaning is unclear. Both payment callbacks also copy the response data into a throwaway local variable just to pass it along. I'd like this tidied so the parameter has a plain, descriptive name and the callbacks read directly. Payment behaviour must not change at all. This is part of a wider naming cleanup across the activities.

In the WeChat callback, on code 200 the code pulls a `WxPayBean.DataBean` into a local `data` and hands it to `goToWX`. `goToWX` takes it as `beberan` and copies partner id, prepay id, nonce, timestamp, package and sign into a `PayReq`. It then calls `sendReq` and finishes the activity. The Alipay callback does the same thing with a `String payInfo` before calling `alyHandler`. Nothing is broken. The single-use locals add nothing, and `beberan` tells a reader nothing about what the object holds.

I'll rename the parameter to `data`. It can't clash with anything, because the caller's local of that name goes away when I inline `response.body().getData()` into the call. I'll do the same inline for the Alipay path. `goToWX` stays public, and I'm only changing its parameter name, not its type, so any outside caller is unaffected. The guards stay exactly as they are: the toast of the server message before the code check, the code 200 check, and the null check on `api`. Inlining doesn't change when `getData()` is evaluated, since it was already read once, immediately, inside the 200 branch. A test doesn't need new assertions. Existing payment flows should still build a `PayReq` with the same fields and call `alyHandler` with the same string. The related activities get the same treatment in this pass: placeholder names replaced and single-use locals inlined.